The function that downloads an action's name audio file ignores the subscriber once the download has started. If the subscriber disposes, for example because the user leaves the screen or an upstream step is cancelled, the FileDownloader task keeps running in the background. It can then still push events, including an error, into a stream that nobody is listening to anymore. Disposing the returned observable should stop the pending download. A failure that arrives after disposal should no longer be delivered as an error.

Right now `apply` returns `Observable.unsafeCreate` wrapping a raw `ObservableSource`. When an item has an `audioPath` but no `audioLocalPath`, it builds a FileDownloader task with force re-download and progress callbacks, then starts it. The callbacks talk straight to the `Observer`. The observer gets no `Disposable`, and nothing connects disposal to the download. Nothing pauses the task when downstream goes away. The error callback calls `onError` on an observer that may already be gone, and with unsafe creation that can probably surface as an undeliverable error. The `onComplete` right after it is only protected by convention.

I want to switch to `Observable.create` with an `ObservableOnSubscribe`. That gives me an `ObservableEmitter`, which tracks disposal, drops events after a terminal event, and supports `setCancellable`. `start()` on the task builder returns the task id, so I keep it in a final `taskId`. After starting, I register a `Cancellable` that calls `FileDownloader.getImpl().pause(taskId)`. I could keep the `BaseDownloadTask` reference and pause that instead, but pausing by id through the singleton is simpler and avoids holding the builder. Setting the cancellable after `start()` is a little racy: if the subscriber disposes in between, `setCancellable` runs the cancel right away, so the task still gets paused.

In the error callback I guard `onError` with `isDisposed()`. That way a download that fails after cancellation doesn't push an error into a dead stream, and pausing the task may well trigger that callback. The `onComplete` after it stays; the emitter ignores it once the stream is terminated or disposed. The branch where no download is needed still emits `onNext` and `onComplete` directly. The success callback is unchanged and still emits through the emitter, which already drops events after disposal.

A test should subscribe with an item that needs downloading, dispose, and check that the task with that id is paused. It should also check that a later error callback produces no `onError` downstream and no undeliverable error. A second case should confirm that an item that already has a local path still gets exactly one `onNext` followed by `onComplete`.